The provider accounts adapter no longer builds against the project's shared helpers. The logger's level type, the string and inflation helper's package, the confirmation-dialog configuration and display call, and the activity accessor that reaches the repository have all been consolidated elsewhere, and this adapter still uses the old forms. The adapter should compile again with its behaviour unchanged. Deactivating a provider account must still ask for confirmation with the same icon, title, message and buttons. Activating one must still apply immediately, and the same messages must still be logged at the same levels.

Today the adapter imports StringBuilders from app.helpers and uses it to inflate the positive-button layout. It logs through Logger.Level.E and Logger.Level.I. In toggleAccountUpdate2 it works inside a guard on adapterPosition >= 0 and a null check on the callback, and reaches the hosting ProvidersActivity through AccountsCallback. When update is false, it records pendingAccountId, clears deactivateAll, fills a DialogParams with an icon, title, message, cancel and deactivate strings and the two provider click listeners, and passes an ActionDialog to activity.showDialog. When update is true, it sets pendingAccountId to -1L, calls updateState(-1) and calls setAccountActive(accountId, true) on the repository, which it reaches through getViewModel().

The cause is shared infrastructure that has moved. Other callers now use common.helpers.StringBuilders, Logger.LogLevel with short constants such as I, a DialogConfig whose fields are imageResId, titleResId, messageResId, negativeResId and positiveResId, ConfigurableDialog, and showPrompt on the activity. The dashboard code already moved from LogLevel.INFO to LogLevel.I, and the profile and raffle code switched to the same dialog shape. This adapter is one of the remaining references to the old names, so it has to follow.

I am choosing a name-for-name migration and nothing more. I could restructure toggleAccountUpdate2 so the activity builds its own dialog, but that would change behaviour and widen the review. The mapping is one-to-one: iconRes becomes imageResId, negativeTextRes becomes negativeResId, and so on. The listeners keep their field names, so the same ProvidersNegativeClickListener and ProvidersPositiveClickListener stay attached. The resource IDs and log strings stay as they are.

The repository accessor is the part I trust least. getViewModel() becomes getRequestCanceller(), and I still need to confirm that the object it returns exposes the same repository field with setAccountActive. The name is unclear for what it does, so I will check its definition rather than assume. I also need to check that this file's imports resolve DialogConfig and ConfigurableDialog, probably from app.adapters as the other callers use. Any other code that referenced the old package paths, type names or accessor probably needs a look as well.

The edge cases are the ones the current logic already handles, and none of them change. A negative adapterPosition still skips all work. A null callback still does nothing. The default branches in the view-type switch still log at error level, and one of them still returns a null view. The -1L sentinel for "no pending account" and the updateState(-1) call stay as they are.

A test should pin down the two switch outcomes. Turning a switch off should set pendingAccountId to that account, set deactivateAll to false, and show a dialog carrying ic_provider_deactivate, provider_deactivate_title, provider_deactivate_message, button_cancel and provider_deactivate_button. Turning it on should set pendingAccountId to -1 and call setAccountActive(accountId, true) exactly once. At minimum the module has to compile.